Request helpers are split across several toolbox classes (RequestHelper, HttpHelper, ResponseParser and others), so callers reach the same server through different entry points. I want every screen, including the message screen's like-count request, to go through a single shared request API, so networking code is consistent and easier to maintain.

The message activity currently imports RequestHelper and calls requestUserLikeCount with its count and error listeners, the class name as tag, and a timestamp taken from TimeUtils.getStoredTime(). The same kind of scattering shows up elsewhere. The follow button goes through HttpHelper.changeRelation, and the start screen's user-info listener goes through ResponseParser.parse. Since the consolidated class is ApiRequests, I only need to switch this file's import and its one call site to ApiRequests.requestUserLikeCount, keeping the same arguments and order. That is simpler than keeping RequestHelper as a thin forwarder, which would leave two entry points alive.

The risk is mostly in the signature. I still need to check that ApiRequests.requestUserLikeCount takes the same listener, error listener, tag and timestamp parameters in the same order, and that the request it builds matches what RequestHelper sent. A test should confirm that the message screen still issues the like-count request with the stored timestamp and that both listeners are still invoked.